On the registration screen, the invite code a user types into the invite/order-number field is never sent. Registration always submits an empty invite code, so referrals are lost. Whatever the user enters should go to the server, and an empty field should still send an empty code.

The field `invitecode` starts as "" and is passed unchanged to `OkhttpsUtils().login_register`. Nothing in this registration flow assigns it from the text field `edRegisteredOrderNumber`, so the request always carries an empty code. Its doc comment says only that it is passed through, which hides that it never holds anything. The fix is to read the field right before the call. I do it inside the branch where `ToolUtil.twoCode` has passed, next to the other values that are read with `stringEditText` at submit time. That way the code is fresh on each attempt and is only read when validation succeeds. I could bind it with a text watcher instead, but that adds state for no gain.

For an empty field, `stringEditText` probably returns "" (the field starts as ""), so the old behaviour holds when nothing is typed. Whitespace handling depends on `stringEditText`, and I still need to check whether it trims. I'll update the doc comment to say the field holds the typed code. A test should check that the typed code reaches `login_register` and that an empty field still sends "".